In the mail list screen, the field that decides when the floating "go to top" button appears is named as if it controlled pagination. It actually holds a row position that the user must scroll past. Its starting value is a bare number in the fragment. This misleads anyone working on list loading, which has its own real page size in the view model. There, a local named like a single last mail actually holds the whole loaded list. I want names that say what these values are, and a named shared default, with no change in behavior.

Right now `recyclePagination` starts at 10. Once the recycler has laid out, `runWhenReady` overwrites it with `findLastVisibleItemPosition()`. The scroll listener then shows `fab_go_on_top` only when the last visible position is strictly greater than that value and `mailListViewModel.actionMode` is null. Otherwise it hides the button. Nothing about this is pagination. The KDoc above the field already describes it as the go-to-top threshold. The name sits awkwardly next to the view model, which does real paging with `Const.MIN_MAILS_OR_CONVERSATIONS_PER_PAGE`. I'm renaming it to `goToTopThreshold` and updating both the `runWhenReady` assignment and the scroll comparison.

For the initial value, I could keep a private literal in the fragment. But `Const` already holds list-related tuning values, so a named constant there keeps the default findable and avoids another magic number. I'll add it to `Const` with the value that is hard-coded today, so the fallback before the first layout stays the same. The comparison stays strict and the action-mode check stays as it is.

In `MailListViewModel`, the local `lastMail` holds either `conversationList` or `mailList`, depending on `Utils.haveToShowConversation`, and only its size is used. `loadedList` describes it honestly. I'm renaming it in both the folder branch and the tag branch, leaving the sync condition alone. Since behavior should be identical, a test should pin down that the button stays hidden until the last visible row passes the measured threshold, appears after that, and hides whenever action mode is active. It should also check that before layout completes, the threshold equals the new constant.